The influence id/channel value class refers to its channel type and its null-check helper through short, unclear names that do not match the names used elsewhere. I want it to use the real OneSignal channel type and the standard Kotlin null checks, so it reads and compiles against the same libraries as the rest of the app.

Right now `a_2` holds an influence id and a channel. The channel is typed as `b_2` from `com.onesignal.w3.c`, and the constructor checks both arguments with `i_2.f` before assigning them. The accessor `a()` returns that `b_2`. These names say nothing about what they are. The rest of the app is moving to real library names, such as `OneSignal`, `FirebaseApp` and the Volley classes, so this class should too. I am switching the channel to `OSInfluenceChannel` and the checks to `Intrinsics.checkNotNullParameter`, which keeps the same fail-fast order before assignment.

I am leaving the class name, the field names and `a()` as they are, because callers may depend on them. Those callers probably still pass or expect `b_2`, so I will look for them and move them to `OSInfluenceChannel` in the same change. A test should pin down that a null id or channel throws in the constructor and that `a()` returns the channel it was given.